The anime filter source in EventFilter, and in the other places that take the anime parsers' router, is typed as a separate AnimeParserRouter class. Elsewhere that role is kind 27 of the merged app.core.TaggedHolder2. All of these places should use the merged holder type so the anime title search has a single type across the app.

Today EventFilter keeps its anime source as an AnimeParserRouter and its manga source as a SourceParserRouter. AppComponent.createCacheManager builds that AnimeParserRouter from the SiteResolver and the raw HashSet from provider10. Its doc comment says the router is really kind 27 of app.core.TaggedHolder2, only built here as its own class. Because of that split, the same title search is typed two ways. I want createCacheManager to return a TaggedHolder2 built from those same two arguments, and every consumer to take that type.

In this file that means swapping the import and the type of the animeFilterSource field. The manga source and the SiteResolver stay as they are. The same retyping has to reach ProviderFactory cases 61 and 62, CalendarPageUseCase, TitleFetcher, SearchRequest and ComponentService. TaggedHolder2 calls helpers under the names checks.Preconditions and collections.Iterables, so those probably need to exist as well. A test should check that EventFilter, built through cases 61 and 62, still returns the current site's anime filters.